The capture-state checks in the user action class and the crash reporter compare against bare integers such as 2, 1 and -1. A reader cannot tell which state a number means without looking up the agent's definitions. If those values are ever renumbered, these comparisons would silently go wrong. I want every capture-state comparison in these places to read as the named agent state it tests. Behaviour must stay exactly the same: the same states allow or block saving, tagging, closing and crash reporting. The return codes that reach callers must not change either.

In UserAction, each public entry point calls getCaptureState() first and bails out unless the result is 2. That covers save, tagConnection, tagRequest, getTagHeader and generateTag, and the private addChildEvent does the same. When they bail out, most return the state itself as the return code, getTagHeader returns an empty string and generateTag returns null. The close path takes the opposite branch: it ends the action only when the state equals 2, and the debug logging prints a "Discard" line when it does not. In the crash reporter, handling stops early when the status is 1 or -1. The logic is fine. The problem is that the meaning of each number lives only in the agent, and a nearby comment ("Capture states 1 and -1 end the handling here…") has to explain the literals.

My fix is to compare against named constants on PelroVoAgent, the class the crash reporter already calls for getCaptureStatus(). The value 2 becomes CAPTURING. In the crash reporter, 1 and -1 become STARTED and NOT_STARTED. I'd rather use constants on the agent than introduce an enum. An enum would force the int return codes of save, tagConnection and the other methods to change shape, and callers probably rely on those ints. Keeping the type int and the values identical makes this a readability change only. One thing I need to confirm first: the constants must hold exactly 2, 1 and -1 as the code uses them today. A mismatch would flip every guard.

The -5 mentioned in the tagConnection comment is a separate result code, not a capture state. I leave it alone rather than fold it into this change. The crash reporter comment still names the states by number, which remains accurate but could later be reworded. Other classes that test capture state with literals probably exist too and are worth a look, but they don't need to move in lockstep.

Tests should pin the behaviour down, not the names. With the capture state at CAPTURING, save and the tag methods should proceed. With any other state, they should return that state unchanged, and getTagHeader and generateTag should yield "" and null. The crash reporter should skip reporting for STARTED and NOT_STARTED and continue otherwise. A small assertion on the constant values themselves would also catch an accidental renumbering.